Finished matches are never recorded. Utils.addHistoricGame is called with a result but does nothing, so there is no match history to show the player. It should add each finished match to a history that persists across sessions and keeps the earlier entries. Separately, quicksaving while projectiles are in flight is unreliable: the loop that drops projectiles before the save is written edits the entity list while iterating over it.

addHistoricGame is an empty stub today. I want it to keep a running list of HistoricMatch entries in a local file named by Const.HISTORIC_FILE. Each call reads the existing Array if the file is there, appends a new HistoricMatch built from the result, and writes the whole array back without appending. I will reuse the Kryo that KryoSingleton already configures for the quicksave instead of adding a second serializer, because the classes are probably registered there already. I still need to check that HistoricMatch and its Result are registered with that instance. Reading a raw Array.class means an unchecked cast, so I suppress the warning. On the first match, when no file exists, the list simply starts empty.

The quicksave path iterates over Game.entityHandler.entities with a for-each loop and calls removeValue inside it. On a libGDX Array this skips the element after each one it removes, so projectiles can end up in the save. Walking the indices from size − 1 down to 0 and calling removeIndex avoids this problem. A test should place several adjacent projectiles, quicksave, and check that none remain. It should also call addHistoricGame twice and check that two entries are read back, in order.